The helper that collects context-menu items under a node is typed with generic names that say nothing about menus. It takes a `TreeNode`, works through `ListenerHolder`, `ListenerAdapter`, `FunctionReference`, `CursorUtil` and `TraverseKey`, and returns a `FlowCollector`. That last name is especially confusing because the package also uses kotlinx's coroutine `FlowCollector`, so readers and tooling can mix up the two. `throwUnsupported` has the same problem: its parameters are loosely typed as a `ValueWriter` and a `ValueReader`. I want these signatures to name the context-menu and serialization types they actually handle, with no change in behaviour.

Today `buildFlow` creates a holder, wraps its `addFilter` in a function reference, and builds a two-layer visitor from it. It then visits the node's descendants under a traverse key. During that walk, items and filters are both gathered into the holder. Filtering runs only after the walk, so a filter registered by a later node still applies to earlier items. The code then drops leading, repeated and trailing end markers, and the resulting list view is wrapped in the return value. The logic is fine. The problem is that every type in the signature and body has a generic name, and the return type shares its simple name with kotlinx's `FlowCollector`. Kotlin code in the same package imports kotlinx's `FlowCollector` and defines its own collectors, so that clash is a real trap.

I'm moving to the context-menu types: a node and a data result, a builder, a filter reference, a visitor, a nodes helper and a traverse key. I'm not adding a typealias. An alias would leave `FlowCollector` as a visible name in the same package and would not remove the ambiguity. The filter reference's owner class literal has to become the builder class. The `addFilter$foundation` descriptor string and the arity and flag arguments stay exactly as they are. The builder must still expose `items` and accept filters the same way. I'm leaving the local variable names alone to keep the edit narrow. For `throwUnsupported` I'm switching the parameter types to a serial writer and a polymorphic base. `reader.keyType()` must still resolve on the new type, which I need to confirm.

All callers of both functions need updating, and so does anything that depended on the old wrapper type. A test should build a small node tree and check three things. First, a filter registered by a later node removes items found earlier. Second, leading, repeated and trailing end markers are dropped. Third, the returned data wraps the expected items in order.